Every call site that fetches a service from the RMI service factory has to cast the result back to the interface it just asked for. This repeats the type and hides type errors until run time. Callers should get back the requested interface type directly, with no cast.

In the SSH panel, both init() and the save path call RMIServiceFactory.getInstance().getObject(ServerParametersService.class) and then cast the result to ServerParametersService. The class argument already names the type, so the cast only repeats it. It also means the compiler cannot check that the caller and the factory agree. The same pattern shows up in the event, ONU web port, polling, Rx reference, SNMP, login and mail panels. This is probably because getObject returns Object, or an unparameterised type, rather than the type of its Class argument.

The fix I prefer is to make getObject generic, something like <T> T getObject(Class<T>). Once the factory does that, every call site can drop its cast. The alternative is a typed helper per service, but that multiplies methods for no gain. The ServiceFactory interface and RMIServiceFactory still need a look, so their signatures change together and any unchecked cast sits in one place. Other callers across the project need the same cleanup. Behaviour in this file stays the same: parsing portSSH, the early return on an unchanged port, and the order of setConfiguration before portSsh is updated. A test should check that getObject returns an instance of the requested interface, and that callers compile without casts.